ProgramSpeakersQuery, and several sibling operation classes in the core API module, do not build against the Apollo runtime. Several helper imports point at a `preconditions` package rather than the Apollo API types. The parse and composeRequestBody overloads clash with members the operation interface already declares. wrapData's signature does not match the interface. The query should again be a proper Apollo Query that the client can compose, send and parse. It must keep today's behaviour: the full query document goes out with no persisted-query hashing, and parsed data passes through unchanged, including when it is null.

Right now ProgramSpeakersQuery implements Apollo's Query but pulls InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseWriter from a package called `preconditions`. It is unclear what that package is. The rest of the helpers in the same file, such as ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser, already come from com.apollographql.apollo.api.internal. The mapper and marshaller code must line up with the same reader and writer types the Apollo runtime passes in, so those five imports should come from that package too.

The second problem is the method signatures. The class declares two composeRequestBody overloads and four parse overloads as plain functions. The Apollo operation interface probably declares the same signatures, so Kotlin treats them as hiding supertype members without `override` and refuses to compile. wrapData is marked `override` but takes and returns a non-null Data. The interface probably expects a nullable parameter and result, so the current declaration overrides nothing. I'll add `override` to the six overloads and make wrapData take and return Data?.

I considered deleting the local overloads and relying on defaults from the interface. But I can't assume the interface provides bodies for them, and the local versions encode a deliberate choice that I want to keep explicit. That choice is that the no-argument and single-argument composeRequestBody always send the query document with autoPersistQueries off. Keeping the bodies and only adjusting the modifiers preserves that. The bodies themselves stay as they are. Parsing a ByteString wraps it in a fresh Buffer and delegates to the BufferedSource path, which hands off to SimpleOperationResponseParser. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT.

The main edge case is null data. When a response carries only errors, the parsed Data can be null. With the nullable signature, wrapData just passes that null through instead of forcing a non-null contract the runtime can't honour. The same pattern exists in the sibling classes. MyEventConnectionsQuery, JoinCompanyMutation and SendFeedbackOnMeetingMutation need the same import correction, the same `override` additions and the same nullable wrapData. MyEventConnectionsQuery also needs its odd short type names replaced with Input, Operation.Variables, OperationName and the other Apollo types. The other generated operations in the module probably need a look for the same issue.

A test should pin a few things down. The class should compile and be accepted where a Query is expected. composeRequestBody() should produce a body containing the query document and no persisted-query extension, identical to composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a sample JSON response through the ByteString overload should give the same Response<Data> as the BufferedSource overload. wrapData(null) should return null, and wrapData on a real Data should return that same instance.